The first call that creates the style factory never applies an outline width or blur radius, even when the caller supplies values or asks for overwriting. Both stay at -1, so the earliest styles come out with invalid settings. The creating call should apply values exactly as later calls do.

Both getInstance(boolean overwrite) and the overload that takes an explicit outline width and blur radius assign values only in the branch reached when mFactory already exists. The creating call takes the other branch, so mOutlineWidth and mBlurRadius keep their -1 defaults. Styles built right after that call therefore carry -1 until some later getInstance call happens to write real values. The comments even describe this as deliberate, which it should not be.

I could move the assignment into the constructor, but the constructor takes no arguments and the two overloads pass different values. The simpler fix is to make the write independent of creation: create if null, then apply when overwrite is true, and always apply in the explicit-values overload. The one remaining case is getInstance(false) as the very first call, which still leaves -1. That matches what false means, so I'll update the class and field docs to say so. A test should reset the singleton and check three things: a first getInstance(true) gets the fixed values, a first explicit-values call gets the given values, and a later false call keeps the current ones.